On the older order detail screen, tapping "确认收货" on a shipped gift and confirming the popup sends a cancel request for the order rather than confirming receipt. The order never moves to received. Confirming should mark the shipped order as received.

In OrderDetailViewModel, the method the detail activity's confirmReceive() calls is cancelOrder(orderId). It posts to CheckInApi.cancelOrder, so the confirm-receipt button on a shipped order issues a cancel request. The likely cause is a copy-paste from the newer detail screen, where cancelling is the intended action. I want the view model to call CheckInApi.confirmReceipt instead. I also want to rename the method to confirmReceipt so the name matches the call and no one mistakes it for cancellation. Keeping one method that takes a mode flag would hide the difference between the two actions, so I'm not doing that. The loading and success handling stays as it is. Success is still posted for any HTTP reply, and callers still inspect the Base body.

The caller in the activity must switch to viewModel.confirmReceipt. Other callers of the old name still need checking. A Robolectric test should open OrderDetailActivity for a state-2 order and check the button reads "确认收货". It should then click it, accept the popup, assert a request to Exchange/confirmReceipt with the right order_id, and check the stored order_status becomes "3".